When I open one feed screen, then open a second feed screen on top of it and press back, the first screen behaves as if it belonged to the second feed. Feed broadcasts are matched against the URL of whichever screen was created last. As a result, tapping an item on the returned-to screen can open the wrong channel. Each feed screen should keep tracking its own feed after another feed screen has been opened.

In RSSActivityBase, feedUrl is a private static String, so every instance shares one value. onCreate overwrites it, and the broadcast receivers compare the incoming "URL" extra against RSSActivityBase.feedUrl. When Flickr5354 is created over Flickr5353, the shared field now holds 5354's URL. Once the user goes back, the first screen's receivers match the other feed's broadcasts and ignore its own. Its progress and channel handling probably then follow the wrong feed. The simple fix is to make feedUrl an instance field and have the receivers compare against RSSActivityBase.this.feedUrl. Each screen then owns its URL. I prefer this to re-setting the static field in onResume, which would still break whenever two screens' lifecycles overlap.

For the test I want the real back-navigation sequence. I build Flickr5353 and set it up, then pause it. Then I build Flickr5354, set it up and pause it. I check that the next started service got 5354's URL, which confirms the second screen really requested its own feed. Then I resume the first controller, wait for its grid, tap an item, and assert that CHANNELID equals the first feed's channelId. That means keeping the ActivityController around, so I split openGrid and move the wait-for-children loop into a showGrid helper that takes an already-built activity.